The menu fragment's interstitial ad code calls the Google Mobile Ads SDK through short, unclear names: a type called `g`, a listener `a_2`, a request `c_2`, and methods that are all `a()` or `b()`. These do not match the SDK's published API, so the fragment is hard to read and is probably tied to one particular build of the library. The fragment should use the SDK's documented classes and methods. Behaviour must stay exactly the same: show a ready ad when a menu entry is tapped, otherwise open the screen directly, and after the ad closes, reload and open the screen.

Right now the fragment keeps a field of type `com.google.android.gms.ads.g` and builds it from `d()`. It sets the ad unit id from a string resource through `a(String)` and loads through a helper that builds a `c_2` via `c_2.a().a()` and passes it to `a(...)`. It then attaches an anonymous `a_2` whose `a()` override reloads and launches the stored `pendingIntent`. Each menu tap stores an intent, asks `a()` whether an ad is ready, and calls `b()` to show it. If no ad is ready, it calls `a(pendingIntent)` directly. The About entry on phones follows the same pattern.

The problem is that one name, `a`, covers four different jobs on the ad object: setting the unit id, attaching the listener, loading a request, and checking readiness. A fifth `a()` is the listener callback. Nothing in the code says which callback that is. The names are unclear and do not match the public SDK, so the reader can only guess, and building against the published library probably fails. I want each call to say what it does.

The mapping follows from how each call is used. `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, and `a(request)` becomes `loadAd`. The no-argument `a()` in the `if` becomes `isLoaded`, and `b()` becomes `show`. The request builder becomes `AdRequest.Builder().build()`, and the field type becomes `InterstitialAd`. I could instead keep the short names and add thin wrappers around them. That would keep the dependency on names the SDK does not document and add code that only renames things, so I am replacing the names directly.

The listener callback needs the most care. Its body reloads an ad and then launches whatever `pendingIntent` holds. That only makes sense after the user dismisses the ad, so it has to map to `onAdClosed`. If I bound it to the loaded or failed callback, the app would jump to a screen as soon as an ad arrived, or every time a load failed. The comment on the field about reading the intent when the listener fires, not when it is set up, still holds, because I am not touching how `pendingIntent` is assigned.

I am also keeping the order of setup. The unit id is set, then the first load starts, then the listener is attached. Setting the unit id before `loadAd` matters, and the order stays as it is. I am leaving the fragment's own base class `h` and its calls to `d()`, `g()` and `a(Intent)` alone here. Whether those need the same treatment is a separate question to look at. The build setup probably also needs to depend on a Play Services ads release that provides these classes, and I need to check that when I look at the build files.

A test should tap each ad-gated entry (0, 1, and the phone-only About entry) in two states. When an ad is loaded, the ad should show, nothing should launch until it closes, and closing should open the stored screen and start a fresh load. When no ad is loaded, the screen should open at once with no ad. The test should also check that tapping a second entry before the ad closes makes the close open the most recent choice. That behaviour already exists and should not change.